The room and plan card previews, and the room plan tab sample content, each have their own copy of the logic that picks a currency for preview data. That logic is the default locale's currency, or JPY when the locale has none. The copies can drift apart, so the fallback should be defined in one place and behave the same everywhere.

Right now RoomPlanTabContent computes defaultCurrencyCode inline. It calls Currency.getInstance(Locale.getDefault()).currencyCode inside a try and falls back to "JPY" on IllegalArgumentException. The room card previews have a private previewCurrency() returning a Currency, and each preview reads .currencyCode from it. The plan card file already has an internal previewCurrencyCode() returning the code string with the same JPY fallback. These are three copies of one rule.

I'll keep the existing internal previewCurrencyCode() as the single source. RoomPlanTabContent will call it, and the room card previews will call it through an import of app.provider.previewCurrencyCode. That means deleting previewCurrency() and passing the string straight to PreviewRoomCardContent. The now-unused Currency and Locale imports go away in both callers, and the KDoc is widened to cover room previews too. Every caller only needs the code string, so no one needs a Currency-returning variant. A test worth having would check that previewCurrencyCode() returns the locale's code normally and returns "JPY" for a language-only default locale.